Every caller that persists or restores an AudioCacheMap opens the app-private file itself, wraps the stream, and remembers to buffer and close it, and the test does it differently again. I want the map to own reading and writing its own file, so the four services and the tests cannot drift apart.

Right now AudioCacheMap exposes write(OutputStream) and read(InputStream). write flushes but never closes, so every caller owns the stream's lifetime. AudioCacheLoader and AudioCacheUpdater each do openFileInput plus BufferedInputStream, and AudioCacheSaver and AudioCacheUpdater each do openFileOutput with MODE_PRIVATE plus BufferedOutputStream. The test helpers in AudioCacheServiceTest open raw FileInputStream and FileOutputStream without buffering. I'll replace both methods with save(Context, String) and load(Context, String) that open the private file, buffer it, and close it in try-with-resources. Keeping the stream variants would leave the duplication in place.

load should still throw FileNotFoundException when the file is missing, because AudioCacheLoader maps that to FILE_NOT_FOUND. The updater keeps its exists() check. trim(null) still runs after reading, outside the stream. The on-disk format stays byte-identical. The test helpers switch to load and save, and the existing merge-and-delete test should keep passing through the new save path.